The legendary crafter still crafts when something is already sitting in slot 0. Slot 0 is probably the result slot; the 3x3 grid appears to be slots 1 to 9. If a player leaves an item there, such as a stick, and fills the grid with a valid legendary recipe, the craft still goes through. Whatever was in that slot is then probably lost, and the once-per-world chance for that weapon may be used up. A recipe should only match when slot 0 is empty. Otherwise nothing should happen: the item stays where it is and no world flag changes.

Each recipe in ShadowBrightCraftProcedure is one long condition over the GUI slots, checked with getItemInGUISlot and getAmountInGUISlot. The first two recipes require slots 1, 2 and 3 to be empty. They then check the items and exact counts in slots 4 through 9, and slot 7 must also be empty. The third recipe, the large one with nether stars, string, quartz and the rest, starts straight at slot 1. None of the three looks at slot 0. So the match does not depend at all on what is in slot 0, even though that slot is probably where the crafted weapon is placed.

That is the cause. When a grid matches, the branch runs whatever it does next: placing the result, clearing the grid, and setting the once-per-world flag. The comment on the second recipe says the flag test comes last, so the world variables are only read once the grid matches. An occupied slot 0 never stops any of this. The likely outcome is that the existing item is overwritten and a flag is used up, though I still need to read each branch body to confirm exactly what happens to that slot.

The simplest fix is to add "0 == getAmountInGUISlot(entity, 0)" to each recipe, at the very front of its condition. This uses the same test the procedure already uses for its empty grid slots, so it reads like the rest of the recipe. Putting it first means an occupied slot 0 rejects the match early, before any item comparisons and before the world-variable read. I considered guarding the result placement instead, or letting the result stack onto a matching item. Both would split the rule away from the recipe check. Stacking also makes no sense for an item that can exist only once per world. Keeping the check inside the match condition keeps "does this recipe fire" in one place.

The change covers all three recipes. The first two already begin with empty-slot checks, so slot 0 joins them. The third has no leading check, so the slot 0 test goes in front of its nether star comparison. I should search the rest of the file for any other branch that checks the grid without slot 0 and treat it the same way. I should also check that getAmountInGUISlot returns 0 for an empty or missing slot. If it does, a truly empty result slot still passes and normal crafting is unchanged. Because every recipe requires exact counts, a stack of any size in slot 0 counts as occupied, which is the behaviour I want.

Nothing outside the procedure needs to change for the rule itself. The existing crafting test class, LegendaryCrafterTest, has a case that ends with a stick in the output, a grid that is not empty, no chat messages, and MapVariables BrBC false. That is a good place to add a check. The test should first assert that BrBC is false, then call ShadowBrightCraftProcedure.execute with the server level and the player. It then checks two things: the output is still the stick, and BrBC is still false. To run the procedure directly, the test needs to import ShadowBrightCraftProcedure.

What the test pins down is that an occupied slot 0 leaves the output and the world flag unchanged by the procedure. The stick is not replaced and the world flag is not set. I am not yet sure the grid in that test matches the recipe guarded by BrBC exactly. I should check that it does, or adjust it so that it does, so that only slot 0 blocks the craft. A further case with slot 0 empty and the same grid, expecting the craft to succeed, would show the new check does not block normal crafting.